The viewer jobs test for project 1 mostly drives the client through controller actions and checks nothing but status-bar text, so large parts of what a user actually does go unexercised. Loading from a design-grid thumbnail, the global navigation panel, the Z+/Z− buttons between preloaded shop-grid sheets, the ribbon's Labels toggle, and the edition's markup and zoom buttons are not covered. Revision viewing is only loosely checked. The test should follow the user's path more closely and confirm that the intended sheet is really in view, not just named in the status bar.

Right now ViewerJobsTest loads sheets by firing LOAD_SHEET through `action(...)` and then waits for `waitForStatus`, which only looks for a label carrying the sheet's status text. That is a weak signal. The label can show up before the viewer is displaying anything, and it never confirms that the SheetManager for that host thinks it is on the sheet we meant. The labels check also switches labels off and on with GRID_LABEL_VIEW directly rather than through the ribbon. The revision check passes once any current revision exists and a "Current Sheet" button is there, even if it is the wrong revision or the revision view is not showing.

The first thing I want is a firmer wait. I'm replacing `waitForStatus` with `waitForSheet(host, status)`. It still needs the label to be present, and it also requires the host's SheetManager to have a current view that is showing, plus a current sheet whose sheet number is the prefix of the status text. Since `load(...)` goes through the same helper, every test that loads a sheet gets the stronger check automatically.

Next, the paths a user really takes. In the ribbon test, after pressing "Design Grid" I load A-101 and assert that Zoom In and New Markup are enabled, while Full Size and Navigator stay disabled. With a sheet in view that pins down what this edition offers. The load test changes to the grid overview. I switch with SHEET_VIEW_SWITCH_GRID, find A-101's ThumbnailPanel by its document name, and send a press and release to it. That lets `find` match thumbnails by `getDocumentName()`, and a small `thumbnail(name)` helper searches every frame. After the sheet appears I also wait for the "Loading A-101..." busy label to go away, so the assertions that follow don't collide with a load still finishing. For the arrows test I open the global navigation panel and wait until its "◀ Previous" button is enabled before I press it, because the panel fills in asynchronously. Then I expect A-201 and close the panel again.

The Z test is new. The fixture's doc comment now lists S-201 behind S-101 at z 2. After S-101 loads, its neighbours preload, so I fetch the wrapper for "1:1:2" from `ProjectFacade.getNavigationSheet` and wait until `isLoaded()` is true and Z+ is enabled. Pressing Z+ should bring up S-201 as that same wrapper, which `assertSame` checks, and Z+ should then be disabled because nothing lies further back. Coming back with Z− uses the "1:1:1" wrapper in the same way. Comparing identity instead of equality matters here: it shows the viewer used the preloaded sheet and did not fetch a new copy.

For labels, pressing the ribbon's "Labels" toggle twice depends on it starting in the on position, as the labels themselves do, so I'll note that in a comment. For revisions, A-201 has two of them. I assert the current one is "1", take revision 0, and wait until `getCurrentRevision2()` returns exactly that bean and the GridSheetManager's revision ImageView is showing.

The other suites being added alongside this one, sheet tools and the communicator, depend on the same project 1 fixture, so the project data probably needs S-201 and the second A-201 revision. That has to be checked before I rely on it. All the event dispatching stays on the EDT through `TestApp.edt`.